Parsing with a preprocessor from a Reader uses ready() to decide when to stop reading. If a Reader has text left but reports not ready, that text gets dropped. If a Reader at its end still reports ready, the loop never stops. Preprocessed input from any Reader should be read completely and reliably.

When a preProcessor is set, the C24 parse path copies the reader into a StringBuffer. It reads chunks of up to 1024 characters while reader.ready() holds, appends only positive counts, and then calls from on the collected string. ready() is only a hint that a read won't block. A Reader that still has data can return false, which cuts the input short. A Reader at end of stream can keep returning true while read gives -1, and the loop then spins forever. The fix is the usual read-until--1 loop, with one char array allocated before the loop instead of a new one for each chunk.

The existing test swiftTaggedFieldsAfterCleaning passes a plain String, so it probably never goes through this Reader branch. I will change it to wrap the same SWIFT text in a StringReader and give it a timeout. That way a hang fails the test instead of blocking the build. It should still check that f20 is REF1 and that no f32 is present after SwiftCleaner runs.